Every Robolectric test class repeats the same boilerplate: the runner annotation plus a setup that starts the fake server and a teardown that stops it. Any class that drifts, or forgets a cleanup step, can leak state into later tests. One shared lifecycle for all screen tests is wanted.

Right now StartTest, HomeTest, ProfileTest, AccountTest, QuestionToolsTest, ExamTest, PracticeTest, EveryTest and AppStart each declare @RunWith(RobolectricTestRunner.class) and their own @After around AppHost.stopServer, and all but AppStart their own @Before around AppHost.startServer. AppStart is already inconsistent: it has no @Before and calls startServer inside its test. AccountTest's teardown also calls SMSSDK.unregisterAllEventHandler, because activities from a finished test are never destroyed and their code handlers would answer the next test's codes. I could hoist this into a JUnit rule, but every class already calls static helpers on AppHost. So I'm making AppHost the base class, carrying the runner and the start/stop hooks, and having each test class extend it. @RunWith is inherited, and AppStart keeps its own @GraphicsMode.

The SMS handler cleanup has to move into the shared teardown, probably for every class, since it is harmless when nothing is registered. AppStart then drops its inline startServer call, and unused imports such as assertNotNull, ExamTest.view and PopupWindow get cleared out. A test should check that each method starts against a fresh server and that no SMS handler survives into the next test.